The sport team detail screen still calls the player controller and player control view through old method names (setPlayerCallback and getQQVODView). The player API now uses different names, so this screen no longer builds against it. It needs to follow the current player API the way the other detail screens do, so that it compiles and keeps working.

Right now SportTeamDetailActivity registers its playerCallback once, guarded by isPlayerCallbackRegistered, through playerController.setPlayerCallback. In onWindowFocusChanged it lazily fetches qqVodView from playerControlerView.getQQVODView() and then sets the definition-switch login listener on it. The player classes have been renamed, as the timeline and sport player detail screens show with getPlayerView, setOnDefSwitchLoginListener and setPlayerLayout. This screen needs the same treatment. The callback registration becomes setStartPositionListener, which I take to be the current name for the same hook. That is probably true, but I should confirm that the callback type still matches.

I keep the behaviour as it is and only swap the names. The one-time registration flag stays, and so do the null checks that set the listener only after getPlayerView returns a view. I still need to check that the type of qqVodView matches what getPlayerView returns, and search for other uses of the old names in this class. A build is the main check. Beyond that, a test should confirm that the def-switch listener is attached exactly once after the first focus change.